In the book style edit bottom bar, setting a button's selected/visible state by its value only affects the first matching button. Several buttons share values such as 28, 14, 5 and 2, so the others never change. For example, the back-cover checkout item stays unaffected when 28 is toggled. Also, each time the bar is refreshed, the list of recorded menu items keeps entries from earlier refreshes, so it drifts from what is actually on screen. Both should reflect the current bar.

Right now updateSelectStatus walks bottomButtonItems, compares the action against each item's padding, sets visible on the first hit and then breaks out of the loop. The padding field is used as a lookup key, but its values repeat: the checkout back cover item has padding 28, and so does the item before it, which differs only in contentType (5 versus 4). Because of the break, any later item with a shared value can never be toggled. The fix is to drop the break so every match gets updated. I'm not switching the lookup to another key like contentType, because callers pass these numeric actions and presumably expect every button in that group to respond. Changing the matching scheme would ripple to callers I still need to check.

The second issue is in update. It clears ll_bottom_layout and all_right but never clears bottomMenuItemList, so items from earlier calls pile up. I'll clear the list at the top of update, next to the removeAllViews calls. Anything that reads bottomMenuItemList across refreshes probably needs a look, but accumulating stale items looks unintended.

The comments on the field, on the duplicate-28 item and on updateSelectStatus describe the old behaviour, so I'll reword them. Tests should check that updateSelectStatus(28, …) changes visible on both padding-28 items while leaving other paddings alone. They should also check that calling update twice leaves bottomMenuItemList holding only the second call's items.